The lower-shelf position list screen (LowerShelfPosionListActivity) still talks to the network and checks camera permission through odd, hard-to-read types: z9.b_2, z9.m_2, callback.ApiCallback and i.c_2.a. Neighbouring screens are being moved to the standard Retrofit call, response and callback types and to the support library's permission check. This screen should be moved the same way, so it reads like the rest of the app and keeps compiling against the shared request helpers. What the user sees must not change: the position list loading, the scan lookup with its toast and sounds, and the camera permission prompt.

Today this activity makes two requests through requestEnqueue. One loads the off-shelf position groups with a PageSize of 1000, SortType 0 and OrderbyType "Position". The other looks up a single warehouse position after a scan. Both pass an ApiCallback whose methods take b_2 and m_2 parameters. Inside them, response.d() is checked for success and response.a() is read for the body. The scan button's handler calls i.c_2.a(this, CAMERA) and compares the result against PERMISSION_GRANTED. None of these names says what it does, and I can't tell where they come from. Anyone maintaining the screen has to guess that d() means "successful" and a() means "body".

The calls are used in exactly the shapes of Retrofit's Call and Response and its Callback interface. The permission call is used exactly like ContextCompat.checkSelfPermission. Other screens in this same effort are switching to retrofit2.Call, retrofit2.Response, retrofit2.Callback and ContextCompat, so I'll do the same here. The mapping is one for one: b_2 becomes Call, m_2 becomes Response, d() becomes isSuccessful(), a() becomes body(), ApiCallback becomes Callback, and i.c_2.a becomes checkSelfPermission.

I considered keeping ApiCallback as a thin adapter. It would add nothing, because the anonymous classes already override onResponse and onFailure with Retrofit-shaped signatures. I still need to confirm that requestEnqueue, and the ErpApi methods getOffShelfPositionGroups and getWarehousePositionInfo, now take and return the standard Retrofit types. Otherwise the new callbacks won't compile against the helper.

The logic inside the callbacks has to stay exactly as it is, with only the accessor names changed. For the list load, both wareHouseStockListTemp and wareHouseStockList are replaced only when the response is successful and the status equals "1". Otherwise, and in onFailure, the previous contents stay. For the position lookup, the success path still plays playSaomaSuccessThree and returns the position id through an Intent. The rejected path still shows the server message only when body() is non-null and plays playScanFail in every case. onFailure still only plays playScanFail, with no toast. In the permission branch, a missing camera permission still only triggers ActivityCompat.requestPermissions and does not open the scanner.

Imports need care. I add android.support.v4.content.ContextCompat and the three retrofit2 imports, and I drop the z9 and callback.ApiCallback imports. After the change, nothing in this file should refer to b_2, m_2, d(), a() or i.c_2. I also need to check whether any further use of these types lower in the file also needs renaming. Other files in the same sweep are making matching changes, including the BusProvider and RefreshEvent2 package moves and recyclerview.refresh(). This file doesn't appear to use those, but a full build will tell.

For testing, I want to pin down the observable behaviour rather than the types. A successful response with status "1" should fill the list. A non-"1" status or a failure should leave the earlier list intact. A scan lookup with status "1" should finish with the position id in the result Intent. A rejected lookup with a body should show its message and play the fail sound. A rejected lookup without a body should play the sound without a toast. A network failure should play only the sound. Finally, tapping scan without camera permission should request it and not launch the scanner.